On the personal details screen, tapping the name or phone row before the user info has loaded crashes the app. So does leaving the screen before the info request answers, because the reply then touches a view that is gone. Tapping a row before the info loads should simply do nothing. Leaving early should be harmless.

In MineDetailsFragment, onClick reads userBean.getData() for the name and phone rows. Until doGetUserInfoRequest answers, userBean is null, so those taps throw. The onSuccess callback also runs after the fragment's view may have been destroyed, so the reply updates views that no longer exist. One option is to disable the rows until load, but a null check on userBean in each of the two cases is smaller and leaves back untouched. Back never reads the bean. For the late reply, a getView() == null early return in onSuccess is the simplest guard. The same pattern applies in MineFragment, HomeFragment and PatientsManagementFragment.

The test uses a bad token so the info never arrives. It taps name and phone, asserts no activity was started, then asserts back still finishes. It then logs in, builds and destroys the screen, and settles pending work, so the late reply must land without crashing.